On the clinic map screen, tapping a clinic marker sometimes leaves no info window open, because the markers get redrawn while the pager jumps to that clinic. Markers for the same clinic also appear to be added again whenever the clinic list is drawn. Separately, the screen's lists and pager keep their adapters after the view is destroyed. Tapping a marker should reliably show its info window, each clinic should get a single marker, and leaving the screen should release the old views.

In onMarkerClick, when the tapped marker carries a clinic tag, I call viewPagerClinics.setCurrentItem(position, false). That page change probably triggers a redraw through the page callback, so the Marker object that was tapped may no longer be the one on the map. The click then returns false and relies on the map's default handling, which acts on the stale marker. After the jump I look up markerHashMap[tag.id]. If it holds a different marker instance, I call showInfoWindow() on it myself and return true to skip the default path. When the lookup is null or gives back the same marker, the existing false return stays.

The bounds-building loop currently calls clinic.toMarker() for every clinic. I guard it with markerHashMap.containsKey(clinic.id) so existing markers are reused, while every clinic is still included in the LatLngBounds. I still need to check that toMarker stores into markerHashMap and that clearing the map also clears the hash map. Otherwise the guard could skip markers that were actually removed. In onDestroyView I null the adapters of viewPagerClinics, rvClinics and rvMapSearchClinics before releasing _binding. Tests should check that tapping a marker shows an info window after the pager jump, and that repeated loads create no duplicate markers.